The splash screen can stay stuck and never move on to the login screen. This happens when the chat (IM) loading at startup finishes after the configuration load has already completed, as it can on a slow network. Whichever of the two finishes last, the app should always leave the splash screen once both are done.

Right now `LoadingActivity` runs an IM task on a pool thread. The task loads messages through `HuanXinHelper` or starts the IM service, then sets `imDataFinish` directly from that thread. `jumpActivity` only navigates when `imDataFinish` is true; otherwise it just clears pending handler messages, and the countdown stops after that clear. So if the config load finishes first and calls `jumpActivity` while the IM task is still running, nothing calls it again and the splash screen hangs. The flag is also written off the main thread without synchronization.

I'll have the pool task post back to the UI thread. There it sets `imDataFinish`, and if `loadDataFinish` is already true and the activity isn't finishing, it calls `jumpActivity` itself. That fixes both the visibility of the flag and the lost jump, and it avoids adding another timer or polling loop. The `isFinishing` check guards against a late jump after the user has already left. The field and `jumpActivity` comments need updating to match.

For the test, I'll hold the `HuanXinHelper` class lock so the IM task blocks, since it probably waits on that lock in `getInstance`. While the lock is held, the top activity should still be the splash after it settles. Once the lock is released, it should reach `LoginActivity`. I reset `LoginActivity.IS_CURRENTIN` first so an earlier test doesn't leak in.